Move the shared types into their own packages. LayoutController (with BaseLayoutInterface) goes under a common UI controller package, ComboInfo goes to a plain bean package, and the generic task classes go under a traffic task package. Today they sit in activity, database and catch-all packages, which tangles the modules. Every caller must keep compiling after the move.

This file imports LayoutController from net.valvizo.ActivityController and ComboInfo from net.valvizo.database.bean. It also imports GenericTask, TaskAdapter, TaskListener, TaskResult and TrafficRetrieveTask from net.valvizo.task. Those classes are moving. LayoutController goes to net.valvizo.common.ui.controller, ComboInfo to net.valvizo.bean, and the task types to net.valvizo.traffic.task. The old imports will stop resolving, so this file needs only its import lines changed. Its behaviour does not change. ActivityController and LayoutFactory stay where they are, and so do MainApplication, JiaSuBaoTrafficService and Utils.

I am changing imports rather than leaving forwarding classes in the old packages. Stub classes would hide the dependency mess the move is meant to fix. I should check that nothing refers to these types by their fully qualified name. MainActivity does this with TaskParams, and UserRefreshRetrieveTask is probably still in net.valvizo.task. A clean build is the real test.